This screen and several other activities refer to support-library pieces and the sticky-header scroll callback through opaque single-letter names: an adapter base class called `ah`, a page listener `ViewPager.e`, and methods `a`, `b` and `c`. The only hint of what they do comes from comments. That makes the pager and header code hard to read and risky to change, and it probably doesn't match the library's documented API. The code should use the library's real, descriptive adapter, listener and callback names throughout, with no change in behaviour.

Today `PatientEducationPagerAdapter` extends `ah` and overrides `a(int)` to return `fragments.get(position)`. `isCurrentListReadyForPull` calls `pagerAdapter.a(pager.getCurrentItem()).getView()`, looks up `R.id.ptr_square` and asks the `PullToRefreshListView` whether it is ready for pull. All of that sits inside a try/catch that swallows any failure. The header registers an anonymous `com.sys.blackcat.stickheaderlayout.b` with four methods:
- `a()` returns that readiness.
- `b()` and `c()` stop and start the slider's auto-cycle.
- `a(int, int)` turns scroll distance into title-bar alpha.

Page changes are hooked up through `pager.a(new ViewPager.e() {...})`.

None of these names says what it is, so I have to infer the mapping from how each is used. `ah` is built with a `FragmentManager`, and its `a(int)` hands back a fragment for a position, so it is `FragmentPagerAdapter`, and the override is `getItem`. `ViewPager.e` carries `onPageScrolled`, so it is `OnPageChangeListener`, and registering it on the pager is `addOnPageChangeListener`. That method probably adds a listener rather than replacing one. On the callback, the boolean hook decides whether the header may scroll, so it becomes `canScroll`. The hook that stops the slider becomes `collapse`, the one that restarts it becomes `expand`, and the two-int hook becomes `onScrolled`.

I could leave the short names and add more comments, or wrap them in local helpers. Either way the opaque names stay in place. Renaming at the source is simpler and keeps every caller reading the same way. The same adapter, listener and callback names appear in `KawsHeartNotesActivity`, `AskDoctorActivity` and `KawsInformationActivity`, so they all have to move together:
- `AskDoctorActivity` also uses `ae` as its `FragmentManager` type.
- `KawsInformationActivity` extends `ai`. That looks like the state-saving adapter, `FragmentStatePagerAdapter`, and I must keep it distinct from the plain one.
- The scroll-callback interface declaration and the code inside the sticky-header layout that invokes it need a look, so the names agree there too.

Behaviour must not shift. Each override still returns the same list element, so calling `getItem` directly yields the live fragment instance rather than a fresh one. `isCurrentListReadyForPull` therefore still sees the view that is on screen. The alpha formula stays integer math: scrollY 24 with dx 48 gives 127. dx is the second value the sticky-header layout passes to `onScrolled`, and the existing comment warns that it must not be zero. The try/catch around the readiness check stays as it is.

A test should pin down several things:
- The project builds against the support library's public names.
- The header only scrolls when the current list reports ready for pull.
- Collapsing stops the slider's auto-cycle and expanding restarts it.
- `onScrolled` produces the same alpha values as before.
- Switching pages still fires the page-change listener.
- `getItem` returns the exact fragment instances held in the list.